The TV location-search callbacks, including the one that selects a location by a fixed title only if it changed, still implement an unclearly named callback interface and return a bare Object. They need to be plain Kotlin zero-argument Unit callables, so the main-thread runtime can post them with proper typing.

Today TvTitledGetter implements c3.a_2. Its invoke returns Object, the result of TvFragment.selectLocationIfChanged called with the captured fragment and the title fixed at construction. TvFragment is moving its posted work from Logger to AppRuntime's main thread, and its private tasks now return Unit instead of PinResult. That main-thread post probably expects a Function0<Unit>. So this getter and its siblings (the search, info, settings, count, location, status and named getters) should implement Function0<Unit> and declare invoke as returning Unit.

I could keep calling the existing accessor and cast the result, but that would hide type mismatches. Instead, TvFragment needs a static accessor that returns Unit and takes the fragment and title, and the getter calls it. The bodies of those tasks return null rather than a Unit instance, so whatever runs the callable probably ignores the result, though that still needs a look. A test should check that invoking the getter runs the select-if-changed logic with the constructor's title, and that the getter can be posted where a Function0<Unit> is required.